The playlist actions, such as creating a playlist from the selected item, adding it to a playlist, renaming and deleting, identify the selected item by its plain id. They need to use the item's GUID instead, so that the dialogs, queued actions, pending-request maps and stored preferences all refer to the item by the same key the rest of the app uses.

In the page-change listener, the "create playlist" branch builds a CreatePlaylistDialog, and the "add to playlist" branch builds or updates an AddToPlaylistDialog. Both pass activity.selectedItem.getId() as the identifier of the selected content. The rename and delete listeners do the same for their action items, for the pendingItems and pendingRequests maps, and for PlayerSharedPreferenceUtil.removePlaylist. Playlist operations are probably keyed by GUID elsewhere, so passing the id most likely targets the wrong object or misses a lookup. The fix is to pass getGuid() wherever the selected item's identifier is handed on.

I am swapping only the accessor and leaving the parameter lists alone, because the dialog constructors and update methods already take a plain identifier. The else branch of the create path calls update with an empty string and needs no change. A test should open the create and add dialogs on a selected item and check that the GUID, not the id, reaches the dialog and, later, the queued action. Rename and delete should key their maps and preferences by the GUID too.